The chat screen code uses names that no longer match what they do. Jumping to a message after a chat search or a history lookup goes through helpers named for pinned messages and an "observer". The grey line used for group-created, friend-greeting and group tips is named for revoked messages. A message bubble parameter called `gid` actually holds the chat title. The file callback is named for video, and the pin permission flag is called `selfManager`. Function-versus-composable casing is also inconsistent. Please rename these so the code reads accurately. Behaviour must stay exactly the same.

Right now, when the chat screen resumes and `ChatSearchBus.consume` returns an id, it calls `observerLocatePinned`. `historyLoadHandler` calls that same function. It just forwards everything by name to `locatePinnedMessage`, which scrolls to a message, loading older pages until it is there, and highlights it. So the "pinned" helper already serves search hits and general history jumps. Anyone reading the ON_RESUME branch would think search results only ever land on pinned messages, and "observer" in the name tells me nothing. I want the wrapper named for what it does, locating by id, and the core function named for locating a message in general. `PinnedMessageLocate` keeps its name, because that class really is the pinned entry point. Its doc comment and its call need to follow the new core name.

`RevokedMessageTip` is the same kind of problem. Its doc comment already says it covers revoke and group tips. In the chat item it renders revoke text, group-create text, friend-greeting text and non-blank group-tips text. A neutral name for a centred tip line fits all four callers. Splitting it into one composable per tip type would duplicate identical styling for no gain, so one renamed function is the better fix.

In `MessageBubble`, the `gid` parameter is fed from `decodedTitle!!` in the chat item, where the local is also called `gid`. Both should say "title". The chat item calls `MessageBubble` with named arguments, so the call site has to change together with the parameter. Likewise, `onOpenFileVideo` only ever reaches `openMessageFile` for `V2TIM_ELEM_TYPE_FILE`, while video goes through `resolveVideoAndOpen`. I'll rename it to a plain file callback. Callers that pass it by name probably need a look.

The `selfManager` flag is `!isGroup || canManageGroup(selfRole)`, and the menu content already consumes it as `canPinMessage`. It is true in one-to-one chats, so "self manager" is simply wrong there. I'll use the pin name in both `messageMenuContent` and the chat item. The condition itself stays as it is.

Next is casing. `PinMessageText` and `PinMessageAction` are plain functions that return lambdas, not composables themselves. Kotlin convention says they should start lowercase. Since the first one returns a label, I'll name it for that. Going the other way, `searchResultItem` in the search screen is annotated `@Composable` and emits UI, so it should be capitalised. Its single call site inside the lazy list item updates with it. `LinLanMenuContent` calls the two pin helpers and must be updated as well.

All of these are `internal`, so probably nothing outside the module depends on the old names, and I don't need deprecated aliases. There is one edge case to watch. `locateMessageById` takes `msgId` first while the core function takes it last. The forwarding call uses named arguments, and `PinnedMessageLocate` passes positionally with `msgId` presumably still last. I'll keep both orders exactly as they are. A compile is the main check. Beyond that, a test should confirm three things: a search result consumed on resume still scrolls to and highlights its message, tapping a pinned banner still locates the message, and revoke and group tip rows still render the same text, with blank group tips collapsing.